On the C300 main screen, a custom recipe's name shows up in the wrong place: when the device reports a custom recipe id, the name goes into the smart (built-in) recipe name fields, not the custom ones. The custom recipe selector also keeps its old selection after a run finishes or the screen is shown again, while the smart selector is reset. And the blinking progress lights keep running after the fragment's view is torn down. Custom recipes should display and reset just like smart ones, and the lights should stop with the view.

When a custom recipe id comes in, the loop over customRecipes finds the match and writes its name into floatingRecipeName and smartRecipeName. Those are the smart-recipe labels. That is a plain wrong-target bug, so the name should go to floatingCustomRecipeName and customRecipeName. Likewise, each reset point (the two places where runningTime reaches 0, and onHiddenChanged when the fragment becomes visible) calls brief.clearCheck() and initSwitchDetail() but never touches customBrief. I'll clear customBrief next to brief in all three places so both radio groups return to an unchecked state together.

The lights are a separate lifetime problem. Once mode goes above 137, lightRun is posted, and reaching 201 swaps in lightFinish. Both repost themselves every 500 ms, and today only initSwitchDetail removes them. If the view is destroyed mid-run, they keep firing against views that no longer exist. I considered calling initSwitchDetail from teardown. But that also resets display state on views being discarded, and all I need is to stop the callbacks. So onDestroyView will call super and then removeCallbacks for both runnables on handler. A recreated view then starts idle and waits for the next mode transition above 137 to start blinking again. The comment above the mode logic should say that onDestroyView is now the second place the runnables get removed.

To test: a custom id message should update only the custom name fields. Finishing a run or un-hiding the fragment should leave customBrief with nothing checked. After onDestroyView, handler should have no pending lightRun or lightFinish.